The four automatic-reply rule detail screens (group by time, group by keyword, personal keyword, and personal keyword-to-group-name) crash when they are opened for a keyword that is no longer stored, for example after the rule was deleted elsewhere. Tapping edit on such a screen throws instead of opening the form. Such a screen should show nothing and still let the user open the edit form for that keyword. Separately, after a rule is deleted through the confirmation dialog, the dialog stays open while the screen finishes. It should close with the screen.

In the personal keyword screens, the edit button builds its intent from `infoBean.getKeywordstr()`. `infoBean` is only set when the stored list has an entry matching the incoming `keyword` extra. When nothing matches, it stays null and the click throws. The delete handler has two more faults. It removes matches by index without stepping back, so an entry right after a removed one is skipped. It also calls `finish()` without dismissing `alertDialog`, which leaves the window showing after the activity is gone. I expect the two group screens have the same faults, but that still needs a look.

For edit, I use `keywordstr`, the string the screen was opened with, instead of reading it back off the bean. That string is already the lookup key and is what the form needs. Checking for null and disabling the button would leave the user on an empty screen with no way forward. Opening the form with the same keyword lets them recreate the rule. For delete, I decrement the index after each removal so adjacent duplicates all go, and I dismiss the dialog before `finish()`.

The test needs to cover all four screens, so I add a loop over pairs: the detail class and the form class it hands off to. Each screen is built with a `keyword` extra of "[gone]", which matches nothing in storage. The test clicks `R.id.save`, the edit button, and asserts two things: the next started activity is the paired add/edit form, and it carries "[gone]" as its keyword. Building the screens needs an unchecked cast to `Class<Activity>`, so the test carries the suppress annotation. I also import the four detail classes.

The existing delete tests already confirm through `ShadowDialog.getLatestDialog()` and then check that storage and the home list are empty. In both of them I add an assertion that the latest dialog is no longer showing, so a dialog left open after `finish()` is caught. I will keep the `finish()` check where it already exists. Any duplicate-removal case can be pinned separately if the existing fixtures don't already store repeated keywords.